The home screen's consent test checks the dialog, the restaurant text and the stored "isReadXy" flag. It does not check that push setup waits for the user to accept the privacy agreement. Push logging should stay silent before acceptance and appear after it, so that no push work happens before consent.

Right now the test in HomeActivityTest opens the first tab and finds the consent dialog. It asserts that "杭州知味观餐饮有限公司" is hidden until the positive button is clicked, then shown, and that "isReadXy" is saved. None of this tells me whether push initialization runs before consent. That is the rule this test should hold. Because no other code changes here, I'm probably relying on the push helper already logging under the "PushHelper" tag. I should check that tag name against the helper before leaning on it.

I'll use Robolectric's ShadowLog, which is the cheapest thing to observe. The test first asserts that getLogsForTag("PushHelper") is empty while the dialog is still up. After the click, it asserts the list is not empty. Mocking the push SDK would take more setup. Checking logs pins down ordering, not content. If the helper logs only on failure, or on another thread that the looper doesn't drain, the second assertion could fail, so I need to confirm that too.